The SDK's HTTP client and signing helper still carry a leftover "2" suffix, HttpClient2 and SignUtils2, and callers such as SDKPlatform and ApiHelper refer to them by those names. The suffix suggests a second or experimental copy rather than the one canonical client. That is confusing for anyone reading or extending the networking code. The client and signer should go back to their plain names, HttpClient and SignUtils, and every caller should use those names. Request building, signing and sending must behave exactly as before.

At present SDKPlatform's request method builds a signParams map from uid, playerId and timestamp and signs it with SignUtils2.generateSign using the app key from GlobalData. It then appends appID, channelID, timestamp and sign to the resolved path with '&'. Next it lazily creates the shared HttpClient2.instance using a null check, a lock on the class and a second null check, and posts the body through an ApiResponseDispatcher. ApiHelper does the same through HttpClient2.instance.request. Nothing here is broken. The only problem is naming: the "2" suffix implies there is another, primary client and signer, and there should be just one.

I'm doing a straight rename of the classes themselves rather than adding aliases or wrapper classes under the old names. Keeping both names would keep the ambiguity alive. The rename touches the import lines and every call site. That covers the double-checked initialisation of the static instance field, the post call, and the code comment that names the client. The locking pattern, the URL string, the parameter order and the dispatchers all stay exactly as they are. Beyond SDKPlatform and ApiHelper, I still need to rename the class files themselves. I also need to search the project for any remaining HttpClient2 or SignUtils2 references, including reflection, keep or ProGuard rules, and other modules.

One thing to check is a possible collision. If some other HttpClient type, such as a library class, is imported in a file that uses ours, the simple name could resolve to the wrong class. Existing tests, or a quick check, should confirm that the signature for a fixed signParams map and app key is unchanged. They should also confirm that the request URL and the single shared instance behave as before.